The practice screens (plus-minus, make ten, break ten, sudoku, clock, number split, multiply) need one shared form that carries the paper's common settings plus each screen's own options. Today PaperForm is final and cannot be extended. It should allow a subclass to reuse its fields and parcelling, and to supply its own description.

PaperForm is a final Kotlin class. It implements Parcelable through a CREATOR companion and builds its getDescription text from maxLimit, the words "以内的" and the operation name for calcType. I want a form that is a PaperForm, so it keeps working wherever a PaperForm is expected, and that also holds the screen kind and per-screen options. It should expose the shared fields under the names the screens already use. Kotlin classes are final by default, so the class has to be open. getDescription also has to be open, because a clock or sudoku form probably needs different wording than "100以内的加法". Copying the fields into a separate type would duplicate the parcelling and break code that takes a PaperForm.

The subclass must call the parcel constructor of PaperForm and its writeToParcel first, then read and write its own fields in the same order. Otherwise a round trip shifts the data. Tests should round-trip the subclass through a Parcel. They should also check that a plain PaperForm still produces the same description.